The report filter class carries two names for almost every member. Each English getter and setter has a Portuguese twin that only forwards to it: getCartoes/setCartoes, getDataInicio, getHashtag, getStatus, getTipoData, getId/setId(long), toFiltroDespesas and others. Callers mix the two sets freely, so readers cannot tell which name is canonical. Every rename also has to be made in two places. I want the report filter to expose one set of names, and its users to call only those. Saving and loading report filters must behave exactly as before.

Right now FiltroRelatorio has a block of alias accessors that only delegate to the English members. getCartoes forwards to getCards, getCategorias to getSubcategories, getContas to getAccounts, getDataInicio/getDataFim to getStartDate/getEndDate, getDescricao to getTitle, getObs to getObservation, getHashtag to getSubtitle, getStatus to getStatusFilter, and getContaLabel to getAccountLabel. getTipoData reads getReferenceDate but setTipoData writes through setDateReference. setGrouped forwards to setFlag. Below the report's own fields there are more: getId and setId(long) wrap getReportId/setReportId, and toFiltroDespesas/toFiltroReceitas wrap toDespesaFilter/toReceitaFilter. None of these aliases adds behaviour. Because they exist, callers use both vocabularies, and the data-access class FiltrosRelatorios uses getId, setId, setCategorias, setCartoes, setContas, getHashtag, getStatus, getTipoData and getDataInicio/getDataFim.

I'll delete the alias block and the getId/setId(long)/toFiltro* wrappers rather than deprecate them. Deprecation would keep the double vocabulary alive, and the compiler will point at every remaining caller. I keep setId(Long) because it does real work: it maps null to 0 before calling setReportId. Two points need care. First, a call like setId(someLong) with a primitive will still compile by boxing into setId(Long), so it won't be caught. I'd rather move such call sites to setReportId explicitly, as the save path in FiltrosRelatorios now does with getNextId. Second, it still needs a look whether EntityBase declares its own getId, which would let old getId() calls compile against a different meaning.

The remaining callers in FiltrosRelatorios switch to the canonical names. I also need to check the child filters built there (FiltroDespesa, FiltroCartaoCredito, FiltroConta), so that the report id and profile still reach the fields the SQL expects. Other files that change too, such as Transferencias and Extrato, go through the same cleanup. A test should save a report filter and load it back. It should check that the report id, subcategories, cards, accounts, start and end dates, status, subtitle and reference date survive the round trip, and that setId(null) yields a report id of 0.